The multi-order screen's check list is meant to stay in step with the selected city and the cart contents. Today its flow builds on older city and cart accessors and a paging factory. It should instead load the current city's checks for the current cart, and reload whenever either one changes.

In OrderFlowLambda, the invoke method emits through combineLatest2. Its inputs are the selected city from citiesDao.getSelectedCity() with nulls filtered out, and the cart from CartDao.getCartFlow(), wrapped in IndexedFlow with 18 and run through distinctUntilChanged. The combiner is a PagerFactoryLambda built with 1, the repository and null. That lambda probably no longer fits this use, since PagerFactoryLambda now appears with a different purpose in ResourceCombineLambda, and the DAO accessors are changing too. I plan to switch to observeCurrentCity() and observeCartItems(). The combiner will be an inline lambda that casts the city to City, takes its id, and emits all from a CityBoundFetcher built from the repository, that id, the items and 2.

Because the combiner emits through emitAll, every new city or cart change reloads the checks. Whether the previous fetch is cancelled depends on combineLatest2 and still needs a look. The cast to Flow<Resource<List<MultiCheck>>> is unchecked. A test should confirm that changing the city or the cart triggers a fresh load, and that repeated identical carts do not.